The live-reserve feature in the leads feed still provides and consumes a local `LiveData2` type, while the controller, presenter and injector are moving to the shared live entity in the core matrix package. The provider factory has to supply that shared type so the dependency graph agrees end to end and the code compiles against one model.

Right now `LeadsActionHandlerFactory` is a Dagger `Factory<LiveData2>`. `provideActionHandler` pulls `liveModule.getLiveData()`, rejects null through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message, and `get()` delegates to it. The component's `actionHandlerProvider`, the injector's `setLiveData`, and the controller's `liveData` field are all switching to `app.core.matrix.feature.nns.live.entities.LiveData`. If this factory keeps producing `LiveData2`, the types no longer line up.

The fix is only a type change. The generic parameter, the return types of `provideActionHandler` and `get()`, the local variable, the import and the class doc all move to `LiveData`. The null check and its message stay as they are. I won't add an adapter between the two types, because every consumer is moving together and a bridge would just keep the old type alive. `LiveBuilder.LiveModule.getLiveData()` probably needs to return the new type too, so that needs a look. A test should pin down two things: `get()` returns exactly the module's instance, and a null from the module throws with that same message.